The activity classes carry leftover clutter: redundant casts on view lookups, magic numbers in place of named constants, a fully qualified type name where the import already exists, and a duplicated view lookup in the YouTube player screen. The code should be cleaned up without changing behaviour, so it is easier to read and maintain.

In Uplayer, the youTubePlayerView field is declared with the fully qualified com.pierfrancescosoffritti YouTubePlayerView name, although the file already imports that class. So the short name works and reads better. In onCreate, subscribeButton is assigned from findViewById(R.id.subscribebutton) and then assigned again from the same id with a redundant (Button) cast. The second lookup does nothing, so I drop it along with the blank lines before it. The lookup that remains sits next to the other findViewById calls.

The other activities need the same tidy-up: Farm, Mammals, Omnivores and Aquatics. The generic findViewById infers the type from the field, so the casts can go. In Aquatics, the literal 0 becomes MODE_PRIVATE, and (float) 1.0 and (float) 0.2 become float literals. None of this should change behaviour. A build plus a quick run of each screen should show the views still bind, and the subscribe button and player still work.